When the image gallery (ImageDetailActivity) is closed, its pages stay registered for local broadcasts. Each page registers a receiver when its view is created, but nothing ever unregisters it. Every gallery that is opened and closed therefore leaves receivers behind. They keep the dead fragments alive and can still react to broadcasts meant for a live gallery. Closing the gallery should leave no page listening, so the application's local broadcast receivers return to where they were before it opened.

ImageDetailFragment registers mMessageReceiver with LocalBroadcastManager in onCreateView and keeps it as a field. No lifecycle callback undoes that registration. The manager holds a strong reference to each receiver, and the receiver is an anonymous inner class that holds its fragment. So after the gallery activity is destroyed, every page it created stays reachable and can still receive messages. Because registration comes from onCreateView, a pager that destroys and recreates page views probably adds another receiver each time, and that makes the leak worse.

I want the unregistration to mirror the registration, so I'm putting it in onDestroyView, before calling super. It uses the same getActivity()-based LocalBroadcastManager instance. Unregistering in onDestroy or onDetach would be wrong for a pager page whose view is torn down and rebuilt while the fragment lives on, because the receivers would pile up for as long as the fragment exists. I'll add a short comment saying the receiver's lifetime follows the view. The activity is still attached during onDestroyView, so getActivity() should be non-null there.

The test should open the gallery the way a user does: click the first item of the front-page article's image grid, then build ImageDetailActivity from the started intent. It reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers and records its size beforehand. After setup and FeedsApp.settle() it expects exactly two more receivers, one per attached page. After pause, stop and destroy it expects the size to return to the baseline. Checking the baseline, not zero, keeps the test independent of other receivers in the app.